Several services write to the database through hand-written JDBC: each one opens a PreparedStatement, binds its values one by one with setString, setInt or setTimestamp, runs executeUpdate, and sometimes wraps the SQLException. The same boilerplate is repeated across the question-reply content register, publications, access statistics and delegated news. A small error in a parameter index is easy to make and hard to spot. We want a single, shared way to run a parameterised insert, update or delete, so that each service states only its SQL and its values, in order.

QuestionReplyContentManager keeps SB_Content in step with the questions. For the insert and for the visibility update it uses a private helper, execute. That helper hard-wires three positions: first the visible flag, which is 1 when getPublicReplyNumber() is greater than 0 and 0 otherwise, then the instance id, then the question id. The delete writes its own PreparedStatement with two setString calls. The helper only works because both statements happen to put their placeholders in that exact order. That coupling is the fragile part, and it is the same boilerplate the other services repeat.

I'm adding a shared utility in the persistence JDBC package. One overload takes a Connection and throws SQLException; the other takes a DataSource, opens and closes its own connection, and wraps failures in PersistenceException. Both bind the varargs in order with setObject, so a null goes to the driver as NULL. In this class createSilverContent and deleteSilverContent take a caller-supplied connection, so they must keep using it and keep throwing SQLException. I won't switch them to the DataSource overload, because that would leave the caller's connection unused. updateSilverContentVisibility keeps its own try-with-resources on dataSource and passes that connection in, so its signature does not change. The visibility rule stays, pulled out into a small visibilityOf method.

Edge cases: the flag is passed as an Integer through setObject, so the driver should still map it the way setInt did. Strings and Timestamps in the other services likewise go through setObject instead of their typed setters, which probably behaves the same on our driver but is worth checking. PublicationService, StatisticService and DelegatedNewsService move to the DataSource overload and drop their own catch blocks. Tests should check that a question with public replies is inserted visible and one without is inserted hidden, that a visibility update flips the flag, and that a delete removes only the matching instanceId and contentId row.